The unlock flow in the endless (Wujin) mode is out of step with the rest of the mode. It still takes the old ad-load result type and talks to an animation helper and a page refresh. It should match the other handlers, which now use the shared ad result and the countdown ring's controller. Until it does, unlock and withdraw behave inconsistently.

Right now UnlockCoroutine takes an AdLoader.LoadResult. If the ad didn't load, it resets the activity's anim helper. Otherwise it calls unlock on that helper to get the reward pair, shows UnLockDialog with that pair, then calls refreshPage and resets the helper again. Neighbouring code in this mode has already moved to AdLoader.Result2 and uses the countdown helper. The other unlock path, showUnlockRewardDialog, calls onUnlockDialogShown and then getCountdownHelperOf. Because of that, this class now refers to a type and accessors the rest of the mode no longer uses.

I'll align it. The constructor will take Result2. I'll use the companion's getCountdownHelperOf and its resolve(result) to get the pair, and call onUnlockDialogShown where refreshPage was before resetting. That keeps both unlock paths running the same sequence. The not-loaded branch still logs and resets without showing the dialog. Anything that constructs UnlockCoroutine probably needs to pass a Result2, and that still needs checking. A test should cover three things: a not-loaded result resets the helper without showing a dialog, a loaded result shows the dialog with the pair from resolve, and it resets afterwards.